The add-device screen no longer compiles against the current APIs. The add-to-alarm request now uses different property names. The view model's add call has renamed parameters. OperationResult now creates its initial progress state a different way. Bring the fragment in line so that adding a device to the house builds and works again.

Right now AddingDeviceToHouseFragment builds an AddDeviceToAlarmRequest with areasIds and serialNumber. It seeds the collected event state with OperationResult.Progress.create(). It calls addDeviceViewModel.addDeviceToHouse with request and deviceId. Those names are stale. The request type now expects areaIds and deviceSerialNumber. DeviceTestIntroFragment, updated in the same sweep, now uses OperationResult.Progress.started() for the initial progress value, though AlarmDeviceSettingsViewModel seeds its deletion state with OperationResult.Progress.newEventProgressFull(). The add call takes data and alarmId. Passing the alarm id under a parameter called deviceId was also misleading, because the value is the setup data's alarmId.

I'm doing a rename-only fix and keeping the behaviour as it is. The screen still starts in Progress, so it stays in its loading state until the first event arrives. The add request still runs once inside LaunchedEffect(Unit). The location and deviceName, with its empty-string fallback, are still taken from setup data. I'm not adding a compatibility shim for the old names. The other call sites are migrating too, so it makes sense to do the same here.

I'll check that the named arguments map onto the right parameters, especially alarmId. A test should confirm that the request carries the selected areas and the serial. It should also confirm that the initial state is progress, so nothing navigates before a result arrives.